The switch click listener no longer matches the data-binding classes and the URL helper it calls. The build breaks, so the agreement toggles in the sign-up dialogs and the policy links that open in the browser stop working. The listener should use the current binding variable and the current URL-building helper. Toggling should still flip the dialog's checked state and copy it to the fragment, and links should still open with the user id added.

Today the link branch builds the browser URL with `Utility.buildWebUrl`, passing the app config, the url, `SocketVmHolder.userInfo.userId` and null. A null url does nothing. Two branches toggle a dialog binding with `isSelected = !isSelected` and then copy `it.isSelected` into the fragment's binding: `phoneValid` on `LoginSignUpFragment`, and `isSelected` on `SocialSignUpFragment2`. The summary layout's variable is now exposed as `selected`, since `SocialSignUpFragment` already sets `bd.selected = false`. So the dialog binding probably no longer has an `isSelected` property for the listener to read. The helper the listener should call is probably `Utility.buildUrl`, with the same argument list.

The fix is to rename, not to restructure. I call `Utility.buildUrl` with the same arguments, and flip `selected` on the dialog binding, then read it back. I leave the fragment-side properties (`phoneValid`, the fragment binding's `isSelected`) as they are, because those are separate bindings. The flip-then-copy order matters: both bindings have to hold the same value after every click. A test should check that one click inverts `selected` and mirrors it into the fragment. It should check that a second click restores both values. It should also check that a null url starts no activity.